The nested inspection list listener no longer builds. It reaches the fragment through a `fragment` field on its outer listener, but the outer object no longer holds the fragment under that name. Every adapter callback (item click, report, complete, finalization, project documents, re-inspection, generate report, edit) has to forward to the list fragment again with the same arguments. Until then, taps in the nested inspection list do nothing.

Today each override in NestedInspectionListListener calls `outer.fragment.callX(...)`, where X is the matching fragment method. Examples are callOnClickLayout(pos), callOpenReportPage with the five report arguments, and callEditInspectionDetail(position, visibility). The outer listener now keeps its fragment reference in a field named `this$0`, which is probably the same object that InspectionListDetailsFragment passes as `this` to its other listener objects. The name is unclear, but it is the reference that exists now. So `outer.fragment` no longer resolves.

One option is to add a `fragment` alias to the outer class, the way the execution activity gains public alias fields for its listener files. I would rather point the eight forwarding calls at `this$0`. Keeping a single reference to the fragment avoids two fields that could drift apart. The forwarding targets, argument order and method signatures stay the same. The comment on editInspection still holds: edit requests go to the fragment here, unlike in the listener without edit. I still need to check that `this$0` is reachable from this class and is set before any callback fires, since a null reference there would crash on the first tap.

A test should drive each of the eight callbacks with distinct argument values. It should check that the matching fragment method receives exactly those values, especially the long ids in onClickReport and onClickGenerateReport and the visibility in editInspection.